Tests that share or open photos through FileProvider break once more than one test runs in the same JVM. Robolectric gives each test a fresh external storage folder, but FileProvider keeps the roots it found the first time. Later tests then get paths outside those roots. Each test should pass whether it runs alone or with the others.

Right now startLauncher sets up an OpenGL ES 2 configuration and starts the launcher activity. It does nothing about external storage. Robolectric hands each test a new external storage directory. FileProvider probably caches the roots it resolved on first use for the whole run. So in a later test, a photo written under that test's storage is probably rejected as lying outside any configured root. The new AppUtilityMethodsTest writes photos under getFilePathOfPhotos and shares them, so it would hit this. I can't reset FileProvider's cache from the test side. The fix is to pin external storage instead: create one temp directory lazily, keep it in a static field, and call ShadowEnvironment.setExternalStorageDirectory with it before anything touches the provider.

I'll put this in a public keepExternalStorage helper and call it at the top of startLauncher, so every test that starts the launcher gets it without extra code. DoneFragmentTest builds its activity directly and never goes through startLauncher, so it needs a @Before that calls the helper itself. Because the folder is reused, files from earlier tests stay in it. Tests therefore shouldn't depend on an empty folder. A useful check is that sharing still works in a second test in the same run, and that a path like /outside/share.jpg is still refused with IllegalArgumentException.